The .dat download storage strategy still works from a task's url and file name. Download tasks now carry a separate cache file and a caller-chosen save path, so the strategy should report the save path. A download should count as valid only once its cache file has been copied to that path.

Today the strategy builds its file path by adding a .dat extension to task.fileName. getBaseName asserts that fileName is non-null and returns it. isValid asks DownCacheManager.replaceCache with the task's url and fileName. DownloadTask no longer has fileName or tempFileName. Instead it carries cachePath, which DownloadManager.start builds under the cache directory and which already ends in the DAT_TYPE extension, and filePath, which is the savePath the caller passed. Adding the extension here would point at a file nobody writes. So getFilePath and getBaseName should both return filePath, and getBaseName's null check moves to filePath. isValid should call replaceCache with cachePath as the source and filePath as the destination. replaceCache's parameters probably need to change to match, and that still needs a check.

Assert2 also moved from base.util to base.utils, and assertTrue became check, so the import and the call must follow. appendDatExtension may now be unused. A test should pin that getFilePath equals the save path passed to start. It should also pin that isValid is true only after the cache file has been copied there, and false when the cache file is missing.